The in/out alarm choice for fences and range is reversed. A user who sets a geofence or range alarm to fire only on entering gets alerts only on leaving, and the other way round. Only the "both" choice works as labelled. Each alarm should fire exactly as the settings screen describes it, because owners rely on it to know when a dog leaves or enters an area. Fence alerts must also keep naming the right fence after this fix, without the fence title showing up as marker text where nobody asked for it.

When the map fragment reads preferences, it turns the integer from "geofenceAlarmWhen" into two flags: AddressFormatter.geofenceAlertOut and geofenceAlertIn. It does the same with "rangeAlarmWhen" for rangeAlertOut and rangeAlertIn. Today code 2 sets out true and in false, and code 3 sets in true and out false. The comment above says the same thing. The settings screen writes these codes the other way, with 2 for entering only and 3 for leaving only. So each single-direction choice is inverted. The default, which covers "1" and any other value, already sets both flags and is correct.

I see two fixes. One is to relabel the settings entries so they match this code. The other is to swap the two cases here. I'll swap the cases in both switches and reword the comment so it says plainly that it follows the codes the settings screen writes. Saved preferences were stored with the settings meaning, so this fix reads every user's existing choice as they intended. Relabelling the settings would quietly turn each saved choice into its opposite. Both the geofence and range blocks need the same fix, because the comment says they follow one rule.

While I'm in this code, I'll stop using the fence title marker's snippet to carry the fence name. The snippet is display text, probably shown in the marker's info window. The tag is a data slot nobody sees. DogMarkerTracker reads the title through getSnippet when it sends fence in and out alerts, so it has to switch to getTag at the same time. If it doesn't, alerts will carry "null" through String.valueOf. Any other getSnippet reader of these markers still needs a look.

A test should set each code and check the flags: 2 gives in only, 3 gives out only, and 1 gives both, for both geofence and range. It should also check that a fence alert carries the right fence title.